The fragments carry redundant casts and throwaway locals, such as casting `this` to the listener type it already implements, or storing an inflated view only to return it. This noise hides intent. I want it cleaned up with no change in behaviour.

In `RecoArtistFragment`, `onCreateView` inflates `fragment_recommend_artist` into a local `view` and returns it straight away. The setup code then passes `this` to `refreshLayout.setOnRefreshListener` cast to `OnRefreshListener`, and to `setOnLoadMoreListener` cast to the fully qualified smartrefresh `OnLoadMoreListener`. Each setter takes a single listener type, so implementing both interfaces creates no ambiguity, and passing `this` resolves to the right one. `UserDynamicFragment` has a comment claiming the casts are needed, and that comment should go too. Removing the casts is simpler than keeping them for readability, because they suggest a type problem that doesn't exist.

One thing still needs checking. The fully qualified cast probably means the fragment implements smartrefresh's `OnLoadMoreListener`, not some other interface with the same name. If the class declaration says otherwise, dropping the cast would break compilation. The inlined return of `inflater.inflate(...)` is behaviourally identical. There is little to test beyond a clean build, plus confirming that pull-to-refresh and load-more still trigger their handlers.